The animation holders, such as the alpha wobble, still talk to the old pool and actor API. That API has a per-index pool lookup returning a path list, plus actor accessors that carry "Self"/"Own" suffixes for visibility and alpha. The actor and pool layer is being consolidated around one registry and one plain set of accessor names, so these classes need to move to the unified API. The aim is that they keep compiling and behave the same: same pool slot, same visibility check, same alpha writes.

Right now WobbleAnimation.obtain pulls a PathList from ObjectPool.poolAt(126) and either pops a recycled instance or builds a new one tagged with index 126. In update it bails out early when the target's isVisibleSelf() is false. It then computes the oscillating angle and, when flag 0x40000 is set, writes through setOwnAlpha, otherwise through setAlphaMultiplier. apply follows the same split. One thing looks inverted: in measure, the 0x40000 branch reads getAlphaMultiplier while update writes own alpha. I'm not touching that here, since this pass is a rename and any semantic fix belongs in its own change.

The cause is API churn. Pools are now reached through SlotRegistry.slot, which returns a Pool. The actor exposes isVisible, setAlpha and getAlpha in place of the suffixed forms. I could add forwarding shims to the old names, but the sibling holders are switching outright: TimedSlideAction, CameraFollower, FadeEffect and SpinEffect all move to the new pool lookup and the plain accessors. Shims would keep two vocabularies alive, so I rewrite call sites directly and keep the literal 126 and the flag values unchanged.

Other holders still on poolAt or the old accessors need the same treatment, and I'll grep for isVisibleSelf, setOwnAlpha and getOwnAlpha to catch stragglers. A test should check three things. Obtain reuses a released instance from slot 126. An invisible target gets no alpha change in update. With and without flag 0x40000, apply writes center plus amplitude to the correct property.